The location picker sheet for local news looks like it works but does nothing. Typing in the search field turns on searching mode, yet no place search is sent, so no results appear. Tapping a listed result only copies its text back into the query. Users need a real place search: matching places should be listed by name, and picking one should make it their home location. The local tab should then show that region's feed, and the sheet should close.

Today the query flow in onCreate is debounced by 0.3 seconds, trimmed, and then only sets isSearching to whether the text is non-empty. Nothing ever fills `results`, and the content's click handler just writes `result.toString()` back into `query`. A PlaceSearchJob class already exists and takes the sheet. It tracks each query's in-flight state in `listState`, and on success it should replace `results` with `response.places`. Wiring it in means running the job from the onEach whenever searching is on and the query has no entry in `listState` yet, so a repeated query is not sent twice. I pass `selectedLocation` along with the text, so the device location is used when there is one.

Selection gets its own method on the sheet, selectPlace. It POSTs `place_id` to `/places/update_home_location` through ApiClient, typed to UpdateHomeLocationResponse. On success it hands the response to ResponseHandler2 with the existing code 12, which probably puts the weather card in the store. It then posts UserLocationChangedEvent so the local feeds reload, and dismisses through `findBottomSheetHostState(this)?.host`. The content composable casts each result to Place and shows its title. It calls selectPlace for a Place and keeps the old copy-into-query behaviour for anything else, so results that are not places still work.

The FragmentNavigator default-mode mask bit has to move from 4 to 2 so the sheet actually presents as a bottom sheet. A Robolectric test should sign in with only the local tab selected, launch the picker with SheetLauncher kind 0, and type "harb". It should wait for "Harborview" and tap "Harbor City". It should assert the user's home_place_id is "pl1" and home_region_id is "harbor-city". Finally, the Nearby tab should show that region's headline.